The orders list can be filtered only by the user's role in an order (buyer or seller). It cannot be filtered by an order's state. Users should be able to narrow the list to pending, accepted, shipped, cancelled or rejected orders from the order filters sheet, and that choice should survive like the other filters.

In RoomBooksQueryBuilder, filter groups are sealed classes that extend SealedFilter. Each one carries an itemId, a title and the string that gets sent to the database or server. OrderVisitorFilters goes up to itemId 406. The order filters bottom sheet already loops over a filterStates collection and builds chips into cgFilterState. Nothing of this kind exists yet for order state, so I am adding OrderStateFilters. PENDING, ACCEPTED, SHIPPED, CANCELLED and REJECTED take ids 407 to 411 so they don't clash with the visitor ids. I take their titles from unnamed.OrderStatus instead of hardcoding Persian strings, which keeps the labels in one place.

The query values are the enum names. That probably needs checking against what the API expects. The view model needs filterAndSortState, search and count LiveData so the selections survive config changes. I am also updating the createChoiceChip calls to the renamed title, itemId and selected parameters. A test should check that the five ids are unique and don't overlap 401 to 406. It should also check that each query string matches its OrderStatus name.